The composable lambda classes in the sheet bridge code still refer to types by short, unclear names such as f0.a_2, ki.o_2 and X.l_2, which makes them hard to read and check against the Compose runtime. They should use the real Compose and Kotlin function types throughout, so the code is readable and type-consistent.

RecomposeAction already implements Function2 and invokes with a Composer, and it calls updateChangedFlags with the flags OR'd with 1. Its case 0 still casts target to f0.a_2 before passing it to ContentHostKt.Content, and the override comment spells out the fully qualified kotlin.jvm.functions.Function2 while the class header uses the short name. The neighbouring lambda classes (MessageLambda, HeaderLambda, ToggleLambda, CardLambda) are being moved from ki.o_2, r, S0_2.d and f0.a_2 to Function2, invoke, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.runtime.internal.ComposableLambda. So this cast has to name ComposableLambda too, or Content's parameter type and this call site would disagree.

I use the fully qualified ComposableLambda name, as the sibling classes do, rather than adding an import. I also shorten the override comment to match the class header. The default branch and the flag handling stay as they are. I still need to check that ContentHostKt.Content really takes a ComposableLambda now. A test should confirm that kind 0 still reaches Content with the target and updated flags and returns Unit.INSTANCE.